When a state machine reaches a final state that has its own actions, the run does not end properly. The machine stays stored for the session, and it may never finish. Entering any final state should run its actions, report that state's name, and drop the session's stored machine, so that stale machines do not pile up or block later requests.

In the state machine engine, a final state probably ends the run only when it is a bare element. A final state that carries actions seems to go through the normal action path. That path treats it like any other state and waits for a further transition, so the machine info is saved again under the session id. The `timeout = 10000` in the test guards against a run that never returns. I want one rule: after a final state's actions have run, the run ends and the stored info is removed, whether or not actions exist. A final state with no actions must keep ending as it does now. I still need to check what happens when a final-state action fails, and whether the info is left behind in that case.

For the test, I make a copy of the configs where greetSM's `done` state holds an `echoStep` action, and reset `ETPConfigs` to that copy. Then I send `greet` and expect state `again`. Next I send `done` and expect state `done`. Finally I assert that `loadStateMachineInfo` for session SMFINALSESSION and greetSM returns null. The shipped config is restored in a finally block.